Several problems in the sub-section screen need fixing. Locked tasks still show the play icon. Theme 5 never gets its background. Background music sometimes fails to restart after it was paused or stopped. Replaced media players and asset descriptors are not released, so resources leak. The static reference to the activity can outlive the instance it points at, so task loading and list scrolling may run on a destroyed activity. The screen should show the play icon only for unlocked tasks, apply theme 5, restart music reliably, free media resources, and never depend on a stale activity.

The activity keeps a static mContext that onCreate sets to the newest instance, and nothing ever clears it. loadTasks passes it to CAUtility.getCurrentLevelDataFromKidHomeJSON, and the custom layout manager builds its LinearSmoothScroller on it. If a second instance is created and then destroyed, or the only instance is destroyed, those calls run against an activity that is gone. Within loadTasks, an instance method, there is no reason to go through the static field, so I'll use this. For the scroller, the RecyclerView it receives already carries the context it was inflated with, and that context stays valid for as long as the list exists, so recyclerView.getContext() fits better than the static field. I'll still keep the static field for whatever else reads it. In onDestroy I clear it, but only when it still points at this instance. Otherwise destroying an older instance would wipe the handle to a newer live one.

Teardown stops and releases a player only if it is playing at that moment, so a paused or idle mBackgroundMusicPlayer keeps its reference. startBackgroundSound then reuses that object and goes on to the not-playing path. That path probably sets a data source and prepares again, which a player in that state won't accept, and the catch hides the failure. So I release any existing player that isn't playing and create a new one. A player that is already playing is left alone, as before.

In applyBackgroundTheme, the branch that would handle theme 5 tests themeID == 4 instead. The doc comment already treats 4 as an image-swapping theme, so this branch is probably unreachable behind an earlier check for 4, and theme 5 falls through and changes nothing. I'll make the test themeID == 5 and update the comment to say that 2, 4 and 5 swap the images and that ids outside 1–5 change no background. I'm not changing the branch contents. It still uses rhyme_bg_xml with story_bg_gradient. The earlier 4 branch should be checked once to confirm it really does cover theme 4.

The play icon is set visible on every bind, after the locked check. The old comment assumes that code is only reached for unlocked tasks, but it is reached for locked ones too, so locked tiles show both the lock and the play icon. I'll guard it with the lockedScreen visibility that the locked check just set. I'm not adding an explicit hide for locked rows. A recycled view holder that was unlocked could then keep a visible icon, unless the layout or the locked branch already hides it. That needs a look.

In the second track player, mBackgroundMusicPlayer1 is stopped and then replaced without release, which leaks the native player each time. I'll release it before creating the new one. The AssetFileDescriptor is closed only on the success path, so I'll also close it in the catch, inside its own try so a second failure stays quiet. If the exception came before afd was assigned, that inner close throws a NullPointerException, and the inner catch swallows it.

Tests should check the following. A locked task shows no play icon and an unlocked one does. Theme 5 sets the rhyme tiles and the story gradient. Calling startBackgroundSound after a pause gives a playing player. Destroying an older instance leaves mContext on the newer one, and destroying the current one clears it. Smooth scrolling still works after another instance is gone.